The video info screen that sits under the player no longer fits the rest of the project. It calls methods with unclear one-letter names, reads a view id from a resource class in a foreign package, and uses an old event name and an old player-controller accessor. The episode-download button, the VOD playlist tab toggle and the episode hand-off to the video list tab all depend on this code. It should build against the current player control and event classes and behave as before: tabs switch, download opens with the episode data, and the playlist tab shows or hides on request.

Today the fragment wires its three tabs (interaction, synopsis, video list) through `tabSwitcher.setFragments`. It passes `o()` as the manager and `com.h360dvd.video.R.id.fl_child_fragment_container` as the container. The same foreign id is used to find `childContainer`. The download click builds a Bundle and fills `chooseNumBean` from `getPlayerController().getChooseNumBean()`, then calls `EpiDownloadActivity.start(l(), args)`. It subscribes to `ShowVodPlayListEvent`. On a switch event it calls `shipinFragment.g(bundle)` while the video list tab is not yet added. The names `o`, `l` and `g` are unclear, but their use shows their roles: a fragment manager, the hosting activity, and setting arguments.

I'm replacing them with the plain framework calls: `getFragmentManager()`, `getActivity()` and `setArguments()`. The container id comes from the project's own `R`, which the file already imports. The player accessor becomes `getPlayerControl()`, matching the sibling video list fragment, and the download data comes from `getChooseNumSerializable()`. The subscription moves to `VodPlayListShowEvent`. Since the container is nested in this fragment, I should check separately whether `getChildFragmentManager()` fits better. For now I keep the manager role as it was.

Subscribers here are matched by parameter type, so renaming the handler's event only works if the posting side posts `VodPlayListShowEvent` too. Otherwise the tab silently stops toggling, so I need to check the posters. The `setArguments` call stays behind the `isFragmentAdded(2)` guard, because an already added fragment should not get new arguments. The video list fragment reads `switch_epi` through `getArguments()` with -1 as its default, so the key must stay the same. The value put under `chooseNumBean` must be serializable for the activity extras. The dianbo setting still hides the video list tab at start.

A test should check four things. A download click starts `EpiDownloadActivity` with program thumb, typeId, pid and chooseNumBean in its args. Posting `VodPlayListShowEvent` with show true and then false flips the video list tab between visible and invisible. A `SwitchEpiEvent` sent before that tab is added leaves `switch_epi` with the event's index in the video list fragment's arguments. Selecting index 0 at startup shows the interaction tab in the container.